Some overdraft requests go out under other endpoint names: loan repayment, overdraft contract info, transactions by guarantee number, and transactions by account, year and guarantee number. The overdraft repository only answers to its own names for these, so those requests get no overdraft data. The loan and account screens need it to load the contract and its bookings and to repay. Each of these names should give exactly the same result as the overdraft endpoint it matches.

The repository dispatches on ApiEndpoint in two places. execute2 sends OVERDRAFT_LOAN_PAY to getLoanRepayment with account_id, payback_amount and bank_processing_number. query serves three lookups. OVERDRAFT_ACCOUNT_DETAILS reads the contract detail from the store and falls back to RepositoryGateway.sentinel when it is missing. OVERDRAFT_PAYMENT_DATES runs a realm query by account_id and overdraft_guarantee_number. OVERDRAFT_REPAY_DATES also takes transactionDate and matches it with BEGINSWITH, so a partial date such as a year selects every row that starts with it, oldest first. Any other endpoint probably falls through to the `when`'s default, which is why the other names return nothing useful.

The other names ask for the same data, so I route each one to the existing branch. That way each pair shares one code path and one set of result rules: the sentinel for a missing contract, an empty list when no rows match, and oldest first. A separate handler for each name would copy the realm queries, and the copies could drift apart. ACCOUNTS_LOAN_REPAYMENT goes with OVERDRAFT_LOAN_PAY. GET_OVERDRAFT_CONTRACT_INFO goes with the contract detail. GET_TRANSACTION_INFO_WITH_GUARANTEE_NUMBER goes with the payment dates. The account, year and guarantee name goes with the prefix-matching repay dates, because its year is a date prefix.

The branches cast their params to String without a check. A caller that uses one of the new names must pass the same keys (account_id, overdraft_guarantee_number, transactionDate), or the cast fails. I still need to check each call site against what it expects back. Tests should call each new name and its partner with the same params and get the same result. They should cover a missing contract returning the sentinel, an empty list, and a year prefix picking up all dates in that year.